In the mall video play list screen, the first video should start playing once the list has laid out the first page. Today, refreshing several times in a row, or getting an empty list back, can leave pending "play the first item" callbacks behind. When a later layout happens they fire, possibly after the view has been torn down. Playback should start exactly once per fresh list, never for an empty list, and nothing should fire after the view is destroyed.

When a new list is shown, the fragment resets `playingPosition` and adds an anonymous `OnGlobalLayoutListener` to the recycler view's `viewTreeObserver`. That listener removes itself only when `findViewHolderForAdapterPosition(0)` returns a holder, and then calls `playAt(0)`. If the list is empty, that never happens, so the listener stays registered and runs on every layout pass. If the list is refreshed again before the first listener has fired, a second one is stacked on top, and `playAt(0)` can run twice. Nothing removes the listener in `onDestroyView` either, so it can outlive the binding.

I'll keep a reference to the pending listener in a field. Before registering a new one, I remove any existing listener and clear the field. If `articles` is empty, I return early, since there is nothing to play. When the listener fires successfully, it unregisters itself and nulls the field. In `onDestroyView`, before `binding` is set to null, I remove it through the recycler view's observer, because after that I can no longer reach the view. A one-shot `post` would be simpler, but it can't wait for holder 0 to actually exist, so I stay with the layout listener and just make its lifetime explicit.

One edge case is that the recycler view's observer could be swapped when the view is reattached. Removing a listener the observer doesn't hold is harmless. Tests should check that two quick refreshes lead to a single `playAt(0)`, that an empty result registers no listener, and that destroying the view before the first layout means no playback afterwards.